The ToolsResultCallback constructor accepts only an ArrayList of AIToolsItemInfoBean. That forces callers who hold a plain List to copy it or cast it before they can create the callback. The constructor should accept any List of items, so callers can pass what they already have and the code compiles cleanly.

Today the constructor takes an ArrayList<AIToolsItemInfoBean> and stores it in this.items. The run path then casts this.items to an ArrayList<AIToolsItemInfoBean> before it hands it to ToolStateUpdateTask on the dialog's handler. Since that cast is already there, the field itself probably has a wider type, and the ArrayList constraint sits only on the parameter. I plan to widen the parameter to List<AIToolsItemInfoBean>. Another option is to copy the list into a new ArrayList inside the constructor, but that changes identity. ToolStateUpdateTask may update the caller's list in place, so copying could break that.

The edge case is that the cast still assumes an ArrayList at runtime. A caller that passes some other List, such as an unmodifiable or immutable one, would hit a ClassCastException when the result arrives. I need to check what the field is declared as, and whether ToolStateUpdateTask can take a List instead. I also need to find the callers that build the callback and make sure they still compile and pass an ArrayList. The List import needs checking too. A test should construct the callback with an ArrayList and confirm that the result reaches ToolStateUpdateTask with the same list, item, position, code and type.